The billing details screen depends on helpers with unclear names: a drawable lookup through ResourceUtils, an HTML conversion through c_2.a, and status-bar utilities from a utils package. This makes it hard to read and maintain, and keeps it tied to code the rest of the billing screens are moving away from. It should use the standard AndroidX equivalents and the shared app.common2 status-bar helpers, with no change in behaviour.

Today BillingDetailsActivity loads the toolbar's back arrow with ResourceUtils.getDrawable, which takes no context, and marks it auto-mirrored so it flips in right-to-left layouts. It turns the detail text into HTML with c_2.a(it, DEFAULT_FLAGS) on API 24 and up, and with Html.fromHtml below that. It imports applyStatusBarPadding and setTransparentStatusBar from utils. The neighbouring BillingActivity and PurchaseStateHandler are moving to ContextCompat and app.common2 in the same pass, so this screen should match them.

I swap the drawable lookup for ContextCompat.getDrawable(this, …). That call returns a nullable type, so I add !! because the resource is known to exist and isAutoMirrored must still be set. I replace c_2.a with HtmlCompat.fromHtml and keep both the SDK_INT check and the pre-N Html.fromHtml branch as they are, even though HtmlCompat could handle both, to keep this change small. The status-bar helpers now come from app.common2, and I still need to confirm their signatures match the ones in utils. A quick check should show the arrow mirrored in an RTL locale and the HTML rendered with the same flags.